Wardens ignore the targets this mod gives them. When a player comes closer than the warden's current target, the warden should switch to that player. When its memory of a lost target runs out, or when it starts to burrow, it should drop the target. Today these changes often don't take, so the warden hunts the wrong thing or keeps chasing. Also, a warden that finishes a sculk vial retreat is removed during the per-tick warden scan, and that scan must not break when this happens. Hunting, burrowing and retreats need to behave reliably.

The per-tick handler loops directly over `level.getAllEntities()` and calls `tickWarden` for each living `Warden`. One path inside that tick, the end of a vial retreat, discards the warden. That changes the level's entity lookup while it is being iterated. At best this is fragile, and it can probably throw. The simplest fix is to copy the entities into an `ArrayList` first and iterate the copy. The `isAlive()` check already sits in the loop, so a warden discarded earlier in the same pass is skipped. The cost is one list per server tick, which is acceptable next to the work each warden already does.

The bigger problem is targeting. In several places the code calls `warden.setTarget(...)`: when it swaps to a nearer player, when a lost search expires (`LOST_SEARCH_TICKS <= 0`), and in both burrow setup paths. A warden is driven by its brain, and the mod's own checks read the target back through `warden.getTarget()`. That read most likely comes from the brain's `ATTACK_TARGET` memory and not from the plain mob target field. If so, writes through `setTarget` have no effect on what the warden actually chases or on what our later checks see. I'll write the memory directly instead: `getBrain().setMemory(MemoryModuleType.ATTACK_TARGET, player)` to assign and `eraseMemory(MemoryModuleType.ATTACK_TARGET)` to clear. I'm not routing through the vanilla anger system, because the swap logic here is meant to override anger ordering on distance. The distance comparison itself stays as it is.

One edge case to keep in mind is clearing the target while the warden is digging in. The navigation stop, `stopClimbing` and `resetPathState` still run right after the erase, so the burrow reset stays complete. It is worth checking whether any other brain memories, such as the walk target, also need clearing. For now I'm only changing the attack target.

The tests currently set up chases with `setTarget`. Under this reasoning those setups would be no-ops, so they need to assign `ATTACK_TARGET` through the brain too. That applies to the grab-and-crush, cat-kill, wall-digging, mob-griefing, climbing, camera, config and vial tests. After that, the existing assertions should pin down that an assigned target is really pursued: the player's health drops after one tick, and the wall block is dug out within the tick budget. A vial test should drive a retreat to completion and confirm that the tick loop survives the warden being discarded.